The helper this chat view model uses for talk text shares one unclear method name across several unrelated jobs. Under that one name it builds a talk's display string from its text and sticker, starts a translation request for a talk, and, in the box overview screen, checks whether text is a single emoji. Call sites only tell these apart by their argument lists, so readers and reviewers cannot see what each call does. Each operation should have its own descriptive name that says what it does. What users see must not change.

Today, apart from the read call in getDisplayText, every call on getMenuIdx that touches talk text goes through RemoteActionCompatParcelizer. With a text and a sticon or anicon it returns a nullable display string. That string feeds the check that shows a dialog and sends no request when the length is over 1000, with null counted as 0. It also decides whether a text talk gets a translate option, and it feeds getDisplayText. With a value read from ResponseGetStarTalkContentList, the found talk and isOwnerMessage, the same name sends a translation request. In the box overview view model, a one-argument form returns a boolean that picks the single-emoji UI state. Overload resolution keeps these apart, but nothing at the call site says which one runs.

I give each overload a name for what it does: one for the display string, one for asking for a translation, and one for the single-emoji check. I could add comments at each call instead, and some are already there, but they only describe the caller's logic and leave the method name meaningless. Renaming fixes every call site in one go. A typealias or wrapper would leave the old name usable and keep the confusion.

This has to stay a pure rename. The fallback order for the sticker argument differs between call sites. Some pass sticon ?: anicon and may pass null. Others pass anicon ?: sticon ?: "". I keep each exactly as it is, because changing it here would mix a behavior change into a rename. The 1000-character limit, the null-as-empty rule and the isNullOrEmpty check for the translate option also stay the same.

Beyond this file, the declaration of the helper's type needs the new names, along with any interface, its implementations, and every other caller. The box overview view model is one of them, and there are probably more that I still need to look through. Test fakes and mocks that stub the old name will break and must be updated. The tests should pin down the existing behavior: over-1000 text gives the dialog and no request, empty display text gets no translate option, and single-emoji text maps to the single-emoji state.